Several country tables in the name-day and holiday calendar put days on the wrong dates or label them wrongly. The Danish World AIDS Day shows on 1 February. Commonwealth Day lands on the first Monday of March and is marked as a holiday. The Dutch December solstice is labelled "Zomerwende". Melilla's Eid al-Adha is always 12 September. Swedish Candlemas goes to the wrong date in years where it has to move. Users see wrong days, so every one of these needs to be correct.

Each fault is a small slip in a table. Danish "Aids-dag" is entered with month 2 when it should be 12. The Dutch table in NameDayProvider labels the getOffsetB December entry "Zomerwende" when it should be "Winterwende". The UK tables call addNthWeekday with a first argument of 1, which gives the first Monday. Commonwealth Day is the second Monday, and it is not a holiday, so the first argument becomes 2 and the passed-in enabled flag becomes false. I change this in all three UK-style tables. In addEidAlAdhaDates, every year from 2016 on has a second entry fixed at 12 September. Each of those Melilla entries needs that year's real date, and the doc comment needs to say the two entries are for Ceuta and Melilla. In the Candlemas branch, the code already works out tmpMonth and tmpDay from the shifted date. It then ignores them and calls addNthWeekday with unrelated March arguments. Using addEntry with the computed month and day, as the else branch does, is the direct fix.

The test turns on the Swedish, Danish, England/Wales, Dutch and Spanish tables and checks 2024. It expects Aids-dag on 1 December, Commonwealth Day on 11 March and not a holiday, Winterwende at getOffsetB, and Melilla's Eid on 17 June with no Eid on 12 September. It then switches to 2016. Shrove Sunday that year is 7 February, inside 2–8 February, so Kyndelmässodagen has to appear on 31 January, a week earlier.